The field-kind accessors on the model context have names that say nothing about what they return. getDirectory hands back the number type, getOutline the text type, getCursor the enumeration type, getTracker the picture type, and the others are just as misleading. Code that branches on field kind, such as the SQLite export, reads as if it compared against directories and histories. That makes it easy to wire the wrong kind to the wrong column or value cast. The accessors should be named after the kind they return, and every caller, including the export, should read correctly.

Right now SqliteExport walks the query's fields twice. The first pass builds the column list and bumps columnCount. The second fills the record array. Each pass is a chain of identity checks: field.getPrimitive().getType() compared with getDirectory(), getOutline(), getHistory(), getTracker(), getCursor(), getDetails(), getLinks() and getVariants() on this.getModel().getQuery(). The bodies make clear what each kind really is. The getDirectory branch casts to Double, getOutline to String, getHistory to Translation, getTracker to Picture, getCursor to ItemList, getDetails to PreciseDate, getLinks to Double and getVariants to Place. So the names and the behavior don't match. Reading this file only makes sense if I keep a mental mapping table on the side.

The root cause is in ModuleContext and its Model implementation. The accessors return NumberType, TextNotion, MultilingualText, PictureType, EnumerationNotion, DateType, DurationType and GpsPositionType, but they carry unrelated names. The backing fields in Model are named oddly too (entityModule, displayModule and so on), and it's unclear why. I'm going to rename the public accessors after their return types:
- getNumberModule
- getTextModule
- getMultilingualTextModule
- getPictureModule
- getEnumerationModule
- getDateModule
- getDurationModule
- getGpsPositionModule
- getBooleanModule in place of getCatalog

While I'm in Model, a few related names should follow the same rule: getEnvironmentBinder for getDefaults, getLocalizationModule, getNodeModule and getLastModifiedHistory.

I could add well-named methods and keep the old ones as deprecated delegates. That would shrink the change. But the old names are actively misleading, the interface is internal, and keeping both sets would leave two vocabularies in the code. A clean rename lets the compiler find every caller for me. I also considered changing the export to dispatch on the type's Java class instead of comparing identities. That would change behavior, though, and this work is meant to be a pure rename.

In this file the job is mechanical. Each comparison in both passes gets the new accessor for the same kind. The two passes must stay in step, because columnCount and the record index i are what keep columns and values aligned. Branch order doesn't change and neither do the casts, so the Double, String, Translation, Picture, ItemList, PreciseDate and Place handling keeps working exactly as before. The multilingual, picture, enumeration, date, duration and GPS branches still only write a value when it is non-null, and they still increment i either way. I won't touch that logic.

Other code has to move with this. AbstractBuilder's field factories, FieldsTourTopic, Model's own internal uses (getCursor in the copy loop and in stateStore initialization) and the interface itself all need updating. Other implementers of ModuleContext and callers of the renamed Model-only methods probably exist too. A full build will list them, and anything reached by reflection or by string name will need a separate search.

For testing, I want an export over a model that has one field of each kind. The test should check that the column order and count match what the export produced before the rename. It should also check that each record cell holds the right value type: a number as a double, text as a string, and the multilingual, picture, enumeration, date, duration and GPS values converted the way they are today. Null primitives should leave their slot empty without shifting the later columns. A small compile-level check that Model still satisfies ModuleContext rounds this out.